The earnings home fragment calls its pull-to-refresh layout, date picker, status-bar helper and dp converter through short, unclear names such as `h_2.a`, `b_2.a`, `refreshLayout.c(false)` and `pvTime.g(18)`. Nobody can tell from reading it what each call sets, and it can't be checked against the libraries' documented APIs. The sibling screens (team bonus, level index, revenue screen) are being moved to the real QMUI, SmartRefreshLayout and pickerview APIs. This fragment should match them, with the same behaviour as today: same header padding, refresh setup, toast offset and day/month picker look.

Today the fragment gets its helpers from imports whose names say nothing: `d.o.a.p.b_2`, `d.o.a.p.h_2` and `d.p.a.b.c.a_2`. The header padding comes from `h_2.a(mContext)`. The toast offset comes from `b_2.a(18)`. The refresh header is an `a_2` configured with `b(true)`. The refresh layout is driven through `g(true)`, `e(false)`, `a(header)`, `c(bool)` and a bare `a()`. The picker builder is configured with a long run of one-letter overloads, and the picker is shown with `l()`. The code works, but every call has to be guessed from its argument types. The other activities in this group are already moving to `QMUIStatusBarHelper`, `ClassicsHeader`, `OnRefreshListener`, `TimePickerView` and friends. Leaving this fragment behind would keep two vocabularies for the same libraries.

Most of the mapping follows from context. `h_2.a(context)` feeds a top padding under a "distance from status bar" comment, so it is `QMUIStatusBarHelper.getStatusbarHeight`. `b_2.a(18)` is a vertical toast offset in dp, so it is `QMUIDisplayHelper.dpToPx`. On the refresh layout, `g(true)` and `e(false)` sit where refresh is enabled and load-more disabled, so they become `setEnableRefresh` and `setEnableLoadMore`. `a(header)` becomes `setRefreshHeader`, and the header's `b(true)` becomes `setEnableLastTime(true)`. `c(bool)` appears in the success and failure callbacks, so it is `finishRefresh(bool)`. The bare `a()` after a date is chosen is `autoRefresh()`, and `pickerView.l()` is `show()`.

The picker builder is the risky part, because the same letter is overloaded by argument type:
- `c(18)` is the content text size and `c("选择日期")` is the title text, while `c(false)` at the end is `isDialog`.
- `b("确认")` is the submit text, `b(false)` is `isCyclic` and `b(color)` is the cancel color.
- `a("取消")` is the cancel text, `a(color)` is the background color and `a(true)` is `isCenterLabel`.
- `d(false)` is outside-cancelable and `d(color)` is the submit color.
- `e` and `f` are the title background and title color, and `g(18)` is the title size.

I'll map each call by its argument type and position rather than by letter alone. I'll apply the mapping identically to the day picker and the month picker, since both blocks are copies that differ only in their type flags and callbacks.

One thing is more than a rename. The two white colors currently come from `com.lljjcoder.style.citypickerview.R.color.white`, a resource borrowed from the city-picker library. I'd rather reference the app's own `R.color.white`. That resource still needs a look to confirm it exists and is actually white, so the title bar and background don't change shade.

I'm not restructuring the fragment or pulling the duplicated picker setup into a helper. The goal is readable calls with unchanged behaviour. Merging the two blocks would mix a refactor into a rename and make any slip in the overload mapping harder to spot. The empty-credentials path still just finishes the refresh with `false`. Both failure callbacks still finish the refresh, dismiss the tip dialog and toast at the same offset.

To check it, I'd pin down the visible behaviour:
- The header sits exactly one status-bar height below the top.
- Pull-to-refresh works, load-more stays off, and the header shows a last-updated time.
- Missing credentials end the refresh in its failed state.
- Both pickers show "取消", "确认" and "选择日期" at size 18, are not cyclic, do not dismiss on an outside tap, and show no unit labels.
- Confirming a date triggers a refresh.

Other screens besides the three siblings may still use the old names, and those need the same treatment.